The shared response envelope class carries an odd "2" suffix (ApiResponse2) even though it is the single base for all API responses across the family, watch and zzq apps. It should be called ApiResponse everywhere, so the name stops suggesting a second variant and reads clearly.

ApiRequest bounds its type parameter by ApiResponse2, and dispatchResult takes an ApiResponse2 to read its status and message before handling the result. Every Retrofit interface (ZZApi, WatchApi), the adapters that build requests, ErrorDispatcher, and the response models all reference that same class. So this is a pure rename of the base envelope to ApiResponse, with no change in behaviour. Keeping a deprecated ApiResponse2 alias would only add confusion, because nothing else would use it.

In this file I switch the generic bound and the dispatchResult parameter. The class file itself moves, and every import, extends clause, Kotlin supertype call and Javadoc mention has to follow. BaseResponse2 keeps its name and just extends ApiResponse. That is probably worth a separate look later. The check is simply that the whole project compiles with no ApiResponse2 references left, and that Gson still deserializes subclasses unchanged.